The KYC test fills in the additional details page but never exercises adding a second citizenship or removing it again. Without that coverage, the extra row and its Remove button could break unnoticed. The test should prove both still work before the form is saved.

Today the KycTest flow waits for "Additional details", the employer "Shoprite Holdings", one "label: Citizenship" and "Tax number". It then types the Durban landline into view_employer_number and saves. Nothing taps "Add another citizenship" or the row's remove control. So it is not checked that a second citizenship chooser appears under the first, or that it goes away again. The same gap around Remove is probably being covered in the credit and bank application tests, for their uploaded documents.

I put the check right after the citizenship assertions and before the employer number. That way the saved form still holds a single citizenship and the later steps are unaffected. To count the rows I filter driver.texts() for entries equal to "text label: Citizenship". waitForText only tells me the text is there, not how often, and I need the count to go to 2 and back to 1. I poll with waitUntil because the rows come and go asynchronously, and I include driver.texts() in the failure message. I also call assertPictures on delete_spinner_imageview so the remove icon must actually render before I tap it.